When I add a buy to a portfolio from its details screen, the summary at the top still shows the old value. The user has to leave and reopen the portfolio to see it. The summary should update right after the transaction is saved so the numbers are correct.

Right now `PortfolioDetailsSharedViewModel.setPortfolio` launches one coroutine. It calls `holdingsService.getHoldings` once and emits a single summary into the replaying shared flow. A transaction added afterwards never triggers a new summary. The fix is to tie the summary to the stored transactions. The transaction repository already exposes `observeTransactions()`, so `HoldingsService` can map each emission to a fresh `getHoldings(portfolioId)`. The view model then collects that flow in `viewModelScope` and emits a summary for every holdings list. I prefer this to having the add-transaction path poke the view model to refresh. The data layer then drives the update, which covers any other path that writes transactions. One edge case: `setPortfolio` may be called more than once. I should keep the collecting `Job` and cancel it before starting a new one, so an old portfolio's summaries never land in the shared flow.

The existing test already opens the portfolio, adds a buy of 5 through the menu and checks that the repository holds amounts 10 and 5. I'll extend it to wait until `valueText` reads the value for 15 AAPL, "3,426.00 USD". That confirms the summary reflects the new buy without reopening the screen. I'll also rename the test to say so.